After a wrong answer, the quiz colours the picked card red and also turns the correct card green, which gives the answer away. Only the card the player picked should be coloured: green if it is right, red if it is wrong. The right card should stay as it was, and the code comments should say so.

In the click handler, the switch over `v.getId()` colours the chosen card green or red and sets `optionCorrect`. After the switch, the code reads `getRightAnswer()` and, when `optionCorrect` is false, indexes into an array of the four cards with `rightAnswer - 1` to paint the right card green. A right answer of 0 counts every option as correct, so that case never reaches the lookup. The cleanest fix is to delete the whole post-switch block rather than try to hide the green card later. I also need to update the comment on the `optionOne` case, which still describes marking the right card. `finalOptionCorrect` and the delayed result post are not affected.

The existing test in the wrong-answer case expects `green` on `rightCard`. It should instead record the right card's background before answering and check that it is the same afterwards. The test should still check that the picked card is red, and still check the coins, pager position and question number it checks today.